When an EnvelopedData wraps a SignedData, the bytes that get encrypted are the result of calling toString() on the content and taking its bytes. This is not a proper DER encoding of the signed content, so a recipient who decrypts the envelope cannot parse a valid signed structure. Signed content should be encrypted as its DER-encoded ContentInfo on every seal path. Separately, when a content-encryption algorithm already carries its own parameters, sealing should use them and not always force the fixed IV. This matters for interoperability with other PKCS#7 implementations.

There are three seal paths in this class. Each one takes the plaintext from super.getContent().toString().getBytes(), and the comments note that Data instead uses getRawContent to get its real bytes. For SignedData there is no such special case. The envelope therefore encrypts whatever toString produces, which is probably a human-readable or otherwise non-DER form. That is why the decrypted payload does not come back as a parseable signed message. The fix is to DER-encode the signed content wrapped in a ContentInfo whenever cont is a SignedData, and to keep the existing behaviour for every other type.

I want one small private helper that builds a ContentInfo, sets the content, encodes it with a DEREncoder, and returns the bytes. Each seal path then calls it. I could encode the SignedData directly without the ContentInfo wrapper. Wrapping it gives the recipient the content type along with the data, and I think that is the more useful form to decrypt into. In the first and third paths the helper slots into the initial plainContent choice. In the middle path plainContent is assigned earlier, possibly through the Data-specific branch, so I set it again from the helper just before the IV spec is built. That placement makes the SignedData encoding win no matter what came before. The helper throws Exception, and all three call sites already sit inside try blocks.

In the path that takes a SecretKey sk and contentAlg, the IV is always the hard-coded "LORDARA PKCS7LIB" bytes, even when contentAlg already carries parameters. I'll keep that fixed IV only when getParameter() returns null or an empty array. Otherwise I'll call encryptedContentInfo.encrypt(sk, plainContent) so the algorithm's own parameters are used. I still need to check that this two-argument encrypt overload exists and really reads the IV from the AlgorithmID. The other paths keep their current IV handling.

Tests should seal a SignedData, decrypt it, and check that the result decodes as a ContentInfo holding the original SignedData. They should also confirm that Data content still round-trips unchanged. Finally, the sk path should be exercised with and without algorithm parameters, and the ciphertext should match the expected IV in each case.